The listener code still calls the cryptic helper `h.q.c.j_2`, using `m(...)` to report an uninitialized view field such as "tvTips" or "ivPhoto". Nobody can tell what these calls do without looking them up. They should use the standard, readable Kotlin runtime helpers, so the intent is clear and consistent with the rest of the UI code.

Today, `ImageUploadListener` checks that the `ivPhoto` and `tvTips` views are set. If one is missing it calls `j_2.m` with the field name and then throws null. `j_2.m` probably raises the Kotlin "lateinit property not initialized" error, but its name says nothing. The same helper and its sibling `j_2.f` appear across other listeners and activities, where I'm switching them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm doing the same here rather than keeping a local wrapper, so the whole UI layer reads the same way.

Behaviour shouldn't change. The field-name strings stay the same, and the `throw null` after each call stays as well. It is unreachable in practice, but it keeps the compiler satisfied. I need to replace the `h.q.c.j_2` import with `kotlin.jvm.internal.Intrinsics` and confirm no other `j_2` uses remain in this file. A test could clear the photo or tips view and check that the thrown exception names "ivPhoto" or "tvTips".